A job submitted through the printer module's addPrint returns "success" and then sits in the print queue when no printer can be reached. Nothing processes it and the user gets no feedback. The wanted outcome is that the job is attempted. If no printer connects, the user sees "连接打印机失败,请检查打印机是否正常工作..." and the job is discarded rather than left waiting.

Today addPrint only puts the job into PrinterTask, and the test proves acceptance by reading the first queued command's printType. That same assertion shows the problem: with no printer connected, the job probably stays in the queue indefinitely. The user is never told the print failed, and a stale job could go out later, when a printer eventually connects. I want the queued job handed to the background worker. It should attempt a connection and, on failure, raise the connection-failed toast and drop the job. I could keep it queued and retry, but that hides the failure and risks a surprise print later, so I prefer failing loudly.

Because the work now happens asynchronously, the test can no longer inspect the queue right after the call. The host harness needs a way to wait until its background queues drain, bounded at 10000 ms, and a way to read the toasts raised since the last check. The test should still require "success" from addPrint. It should then pin down that the queues settle within the bound and that the exact failure message appears. It can no longer depend on the job still being queued.